The action bar menu can only hold 48dp icon buttons. Screens such as the friend request or profile lists need a right-side action that shows a short text label (for example a "Done"- or "Clear"-style word) in a chosen color and width, and it should respond to clicks like any other menu item. Today those screens have no consistent way to put a text button in the action bar.

At present ActionBarMenu builds each item as an ActionBarMenuItem tagged with its id. It gives the item an icon, adds it at a fixed dp(48) width with MATCH_PARENT height, and wires its click to parentActionBar.actionBarMenuOnItemClick using the tag. Nothing takes a string, so a text label would have to be hand-built outside the menu. That would skip the tag-based click routing that the rest of the action bar relies on.

I'll add a sibling method next to the icon one that follows the same steps. It creates the item, sets the tag, and puts a centered TextView inside it at 15dp text size in the caller's color, filling the item through LayoutHelper.createFrame. The item goes into the menu at dp(widthDp) instead of 48, because a word rarely fits in an icon slot. It then gets the identical click listener, so callers handle it in their existing onItemClick switch. I'll document that the text view is the item's first child, so callers can later change its text or color without a new API. That needs the TypedValue, Gravity, TextView and LayoutHelper imports. A test should check that tapping the text item delivers its id to onItemClick, and that the label is visible at the requested width.